The test harness that drives the MIDlet in the emulator cannot yet support the online jobs tests. Those tests need to press the zero key, and they need to wait for the game canvas to return after a form or alert closes and see it repainted, the way a real phone repaints on return. Without this, the online flows cannot be checked end to end.

Phone already exposes the soft keys and the mapped directions as constants: UP, DOWN, LEFT, RIGHT and FIRE map to Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM2, KEY_STAR and KEY_POUND. It can press keys on the display thread through onDisplay, and it can poll a condition with waitFor. The new online tests need the zero key as well, probably to open or act on an online option. I add it next to the other keys as KEY_NUM0, taken straight from Canvas, so tests need not reach for the Canvas constant themselves.

When the online flow shows an alias Form or an Alert and then goes back to the canvas, nothing in the headless run paints the canvas again. A test that checks painted state would read stale output. So I add canvasShown. It waits up to 3000 ms for display.getCurrent() to be the canvas, then calls repaint and serviceRepaints on the display thread. This is the same order a phone follows on return, and it keeps the work on the thread that handles UI updates. If the canvas never comes back, waitFor gives up after the timeout, and how that surfaces in the test depends on waitFor, which I should check.